The adapters for the player metadata query no longer compile against the regenerated query model. The nested model types now carry generic numbered names such as AgeRating3, ResumePosition1, Video3 and Tracking3 in place of the old type-prefixed names like NextEpisodeAgeRating. The typename property on the models is now exposed as __typename. The next-episode adapter has to read and write the current model again so that player metadata, including the next episode, still parses from responses and serializes back to the same JSON.

ContentItemAdapter9 reads a next-episode object field by field into nullable locals. It then builds PlayerMetadataByAssetIdQuery.NextEpisode, with !! on typename, id, title and licenseTypes. Its toJson writes the same fields back in RESPONSE_NAMES order. The locals are typed with names like NextEpisodeAgeRating, NextEpisodeResumePosition, NextEpisodeVideo and NextEpisodeTracking. The constructor and the writer use a property called typename. The model now uses numbered nested classes and a __typename property, so those references fail to resolve.

The fix is a rename only. I change the types of ageRating, resumePosition, video and tracking to AgeRating3, ResumePosition1, Video3 and Tracking3. I pass __typename to the NextEpisode constructor and read value.__typename in toJson. The JSON key "__typename" and the parsing logic stay the same. I could use aliased imports, the way the clip adapter does, but this file already refers to other types with the PlayerMetadataByAssetIdQuery prefix, so direct references match it better. Mapping numbers to meanings is where mistakes can happen. The episode adapter uses AgeRating2, ResumePosition and Video2. The movie adapter uses AgeRating4, ResumePosition2 and Video4. I need to confirm the "3"/"1" variants really belong to the nextEpisode selection and that the adapters these fields delegate to produce those exact types. The compiler will probably catch a mismatch.

The sibling adapters for episode, movie and clip get the same edits, and the season query adapter moves from Episode1 to Episode. A test should parse a next-episode fixture and assert the field values. It should also round-trip the object through toJson and fromJson and check the result is equal. Finally, it should confirm that a missing typename or title still throws NullPointerException.